When a user taps a node on the scale, the selected value should always match the number drawn under that node, in both left-to-right and right-to-left layouts. Today the tap handler and the drawing code each work out the RTL reversal separately. They agree for now, but any future change to how labels are laid out could make a tap select a different number than the one shown. The tap value and the drawn label should come from one shared rule, with no change in behaviour.

Right now the tap handler in ScaleView computes `mValue` as `((mIsRtl ? mNumbers.mNodesCount-1-nodeIndex : nodeIndex)+1)*10`. The numbers view's draw loop separately computes `mIsRtl ? mNodesCount-1-i : i` to choose which entry of `mDigits` to draw at node i. Both express the same idea: which label sits at a given node position. Because the expression is copied, the "value equals the label shown" guarantee depends on someone remembering to edit both places.

I'll give the numbers view one small method that maps a node index to its index in `mDigits`, with the RTL reversal and its comment kept there. The draw loop will call it, and so will the tap handler through `mNumbers`. I'm putting it on the numbers view rather than on ScaleView because that view owns `mNodesCount` and `mDigits` and already decides label order. The tap code then just asks the same object what it drew. Inside the numbers view `mIsRtl` probably resolves to the enclosing ScaleView's field, as it already does in the draw loop, so behaviour shouldn't change. That's worth confirming.

Nothing else changes. The `mClickDistance` check, `scrollToWeight(true)`, and the `+1` and `*10` scaling stay as they are. The edge cases are the two ends of the scale. In RTL, node 0 should map to the last digit and node `mNodesCount-1` to digit 0. A test should tap each end node in both directions and check that `mValue` equals (the label drawn there)×10. For example, LTR index 59 should give 600, and in RTL the mirrored node should give the same value.